When several home-screen widgets sit next to each other, tapping a button on one can open the wrong tab. A shortcut, mood or verse button may open whatever tab another widget last set, because widgets with neighbouring ids reuse each other's click request codes. Each widget's buttons should always open their own tab, whatever other widgets are placed.

The click request codes follow no common scheme. ShortcutsWidget uses id*10+10+i, so widget 3 gets 40..45. FeastWidget uses id*10+10 and SunWidget uses id*10+11. MoodWidget uses id*100+20+i. The +10 offset pushes widget n into the block of ten that belongs to widget n+1. Sun and Shortcuts with the same id both land on id*10+11. Mood's id*100 range runs into the codes of widgets with ids around ten times larger. When two PendingIntents share a request code, the later one probably replaces the earlier one's tab extra, so a tap opens the wrong tab.

I'll give each widget the block id*10 to id*10+9. Shortcuts and Mood use id*10+i. Sun uses id*10+1 and Feast uses id*10+9, both still with an empty tab. Shortcuts needs six slots and Mood four, so both fit in ten. VerseWidget and LineWidget still need a look to confirm they use the same block. The test places Feast, Mood, Shortcuts, Verse, Sun, a second Mood, fifteen Line widgets and a late Verse, so the ids are probably consecutive. It then checks that a Feast line, one Shortcuts button, both Verse widgets and Sun each open their own tab, and that every button on the two Mood widgets does.